The ArrivalNotifier factory still calls NotificationModule's old arrival-notifier provider method by a name the module is being moved away from. The factory has to keep matching the module's current method names so the build succeeds and ArrivalNotifier injection keeps working.

LocalNotificationProviderFactory builds an ArrivalNotifier on every get(). It asks its five providers (context, client, sender, common, local) in that order and passes the results to NotificationModule.createArrivalNotifier. A null result is wrapped in Preconditions.checkNotNull, so it throws with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are moving to names such as createLocalBindingB, and the sibling factories are being pointed at their new names too. This factory will probably stop compiling if it keeps the old call.

I am only retargeting the call and the class Javadoc that names the method. The argument order, the checkNotNull wrapper, its message and the no-caching behaviour all stay as they are. Why the new name was chosen is unclear, and I leave that to the module. I still need to confirm that createLocalBindingB takes these five types in this order, because several of them could be swapped without a type error. A test should check that get() returns the module's notifier, calls each provider once per call, and throws on a null result.